The lazy view-model provider for TimelineViewModel resolves its instance through an opaque helper, `s.d.i0.a.T`, and a class-wrapping helper from `t.w.c.w_2`. Neither name says what it does. It should use the real Koin fragment view-model lookup instead, so the code is readable and keeps working as those helpers change.

Today `invoke()` calls `s.d.i0.a.T(owner, null, ownerProducer, w_2.a(TimelineViewModel.class), null)`. Judging by its arguments, this probably forwards to Koin's fragment `getViewModel`, with `w_2.a` turning the Java class into a KClass. Nothing about that is visible from the names, and sibling providers such as ScheduleViewModelLazy already use `Reflection.getOrCreateKotlinClass`. I'll call `FragmentExtKt.getViewModel` directly with the owner, a null qualifier, the owner producer, the KClass from `Reflection.getOrCreateKotlinClass(TimelineViewModel.class)`, and null parameters. I'll also swap the `w_2` import for the two real ones.

The Koin signature takes one more argument than the helper did. I need to check which argument position maps to the helper's second null. My reading is that it is the qualifier, with the new extra null going to the other optional argument. Like before, the stored scope and parameters stay unused. The same rewrite goes into the other providers and into nearby helper calls. A test should confirm the same owner still yields the same TimelineViewModel instance.